The GPX export writes timestamps ending in "Z", but they are not reliably UTC. Today the code takes the local instant and subtracts a zone offset from TimeFormatUtils before formatting it in the device's default zone. That offset can disagree with what the formatter applies, for example across a daylight-saving change, and the output then drifts by hours. I want every timestamp in the exported GPX, both per-point times and the start time, to be true UTC so other tools read the track times correctly.

Right now both the per-point time builder and getFormattedTime take a millisecond value and subtract TimeFormatUtils.getTimeZone() times an hour in milliseconds. The existing comment says that at UTC+8 this takes off 8 hours. They then format the result with a SimpleDateFormat that uses the JVM default zone and locale, swap the space for "T" and append ".00Z". The approach depends on two things: the zone that getTimeZone reports has to match the formatter's default zone, and that offset has to hold for the exact instant being formatted. Neither is guaranteed. The offset is a float measured in hours, it is probably read once for the current moment, and it does not track daylight-saving changes between then and the recorded time. The formatter also has no locale set, so the digits it prints follow the device.

The simpler fix is to leave the epoch millis alone and have the formatter handle the zone. I'll set the SimpleDateFormat to the "UTC" zone and Locale.US in both places and drop the manual subtraction. Fixing the offset math would keep two zone sources in play, so I won't go that way. getTimeMillis still parses "yyyyMMddHHmmss" in the default zone, and that is correct: the input is local wall time, and parsing it gives the true instant. When parsing fails it returns 0. Formatted as UTC, that now comes out as the epoch itself, with no zone shift, so I need to update that comment too. The new code also needs a TimeZone import.

A test should parse a known local string under a fixed default zone and check the UTC output. It should cover a zone with a half-hour offset and an instant on each side of a DST change. It should also check that a malformed input gives "1970-01-01T00:00:00.00Z".